The view-binding classes for MeVisitingCardActivity, and others like TopicMemberActivity and AllTopicActivity, call Butter Knife helpers through unclear names such as `b_2`, `c_2`, `a`, `b` and `c`. Nobody can tell from reading them which call looks up a required view, which casts it, or what the click listener base class is. These classes should use Butter Knife's real internal API names so the lookups and the debounced click handling can be read, checked, and kept in line with the library. Binding behaviour must stay exactly the same.

Right now the MeVisitingCardActivity_ViewBinding constructor imports `butterknife.internal.b_2` and `butterknife.internal.c_2` and uses them with no visible meaning. The call pattern still shows what each one does. `c_2.b(source, id, desc)` returns a plain View and is used for the clickable views `ll_back` and `tv_right_view`. `c_2.a(view, id, desc, Class)` takes that view and gives it the field type. `c_2.c(source, id, desc, Class)` does the lookup and the cast in one step for the display-only fields `tv_title`, `tv_user_name`, `tv_attention_count`, `tv_fans_count`, `iv_usericon` and `iv_qr_codes`. The click listeners subclass `b_2` and override `a(View)` to forward to `target.onClick`.

That matches Butter Knife's own generated shape. The three helpers are `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the listener is `DebouncingOnClickListener` with `doClick`. So I map each call to the library name by its role. I am not rewriting the binding by hand or dropping to `findViewById`. Keeping the generated form means the description strings stay as they are, and so do the required-view errors and the debouncing, and the file stays comparable with what the annotation processor produces. I only change the imports, the helper calls, the base class and the override name.

The `@Override` on `doClick` matters. Once the base class is `DebouncingOnClickListener`, the annotation makes the compiler reject a misspelled or wrong-signature method. Without it, a wrong name would still fail to compile, since `doClick` is abstract in `DebouncingOnClickListener` and would be left unimplemented. The sibling MeVisitingCardActivity binding in another file has no `@Override` on its `doClick`, which is probably worth tidying while I'm there. Order matters for the clickable views. The view must be found before it is cast and stored in `llBackView` / `rightViewView`, so unbind can still detach listeners after the target fields are nulled. I keep that sequence unchanged.

The rename has to cover every binding class that imports `b_2` or `c_2`. That includes at least the other MeVisitingCardActivity binding (which also binds `rl_data_view`), TopicMemberActivity and AllTopicActivity. Any other file still using the old names would stop compiling once the old imports no longer resolve. I need to search the project for every remaining use. I also need to confirm the Butter Knife dependency on the classpath actually provides `DebouncingOnClickListener` and `Utils` with these signatures. The unbind methods probably just null fields and call `setOnClickListener(null)`, but I should check they use no old names either.

For tests, an instrumented test that inflates the activity should check that every bound field is non-null and has the right type. It should also check that clicking `ll_back` and `tv_right_view` reaches `onClick` once, even on a rapid double tap, because of debouncing. After `unbind()`, the fields should be null and clicks should no longer reach the target. A second `unbind()` call should fail the way the existing unbind is written to, which still needs a look.